Every screen and helper that talks to the server builds its own Volley request queue by hand, with the same two-step setup repeated everywhere: a Volley call plus our SSL helper, whose name wrongly suggests it already returns a queue. This is easy to get wrong and hard to change in one place. The wanted outcome is that every caller gets its request queue from the SSL utility in one call, with the same server behaviour as today.

Today each request site, such as the three in drAddMonshi, MyFirebaseMessagingService, B_signup, ProfileHelper and the SamandAdapter apply button, calls Volley.newRequestQueue(context, SslUtils.createRequestQueue(context)). So the thing named createRequestQueue is really the HTTP stack handed to Volley. The comment in SamandAdapter notes that a fresh queue is built on every tap, and each new queue probably starts its own worker threads that nothing stops. The contexts also differ from site to site: this, B_signup.this, M_subset.this, SamandSefid.activity, or an Activity cast in ProfileHelper. I could rename createRequestQueue and leave the two-step pattern in each caller. But the Volley wiring would still be copied into every file. Instead I want one entry point, SslUtils.requestQueue(context), that owns the Volley.newRequestQueue call. Then callers no longer import com.android.volley.toolbox.Volley, and any later change to how queues are built, including reuse, happens in one place.

The call sites keep their request construction, listeners and bodies. So drAddMonshi's JsonObjectRequest with a non-null JSON body still goes out as a POST. If the helper ever keeps a queue around, it should probably bind to the application context rather than the activity passed in. The remaining callers in files I am not touching here still need a look. A test should check that a queue from the new helper still sends through the custom SSL stack, and that a JSON-body request from drAddMonshi reaches the server as a POST and gets its response back.